The favorite-movie and favorite-person write callables call Room's InvalidationTracker trigger sync through the mangled internal name syncTriggers$room_runtime_release. That name depends on Room's build internals and can break on a Room upgrade. Observers of favorite_movies and favorite_people must still hear about writes.

Right now each write path in MovieWriteCallable gets the writable SupportSQLiteDatabase and calls syncTriggers$room_runtime_release on the InvalidationTracker. Only then does it begin a transaction, non-exclusive when write-ahead logging is on. The sync has to happen first so that observers of favorite_movies are told about the write. The trouble is that syncTriggers is internal in Room, so Java can only reach it through that mangled module-suffixed name. The name is brittle and unclear to anyone reading it. I could try a public Room API instead, but I want the exact behaviour kept: triggers synced on this db before the transaction begins.

So I'll add a small Kotlin file in app.favorites.data with a top-level syncTriggers(tracker, database). It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call tracker.syncTriggers(database) by its real name. Java then calls InvalidationTrackersKt.syncTriggers. Both write blocks in this callable need the swap, and so do the two in PersonWriteCallable. The order of assertNotMainThread, the trigger sync and beginTransaction stays the same. A test should do a write and check that an observer on favorite_movies is invalidated. It should also check that the helper's file class name matches InvalidationTrackersKt.